The project carries several separate RecyclerAdapter base classes in different packages. WingLayout's premium refresh still refers to one of them. Adapter references should use the standard RecyclerView adapter type everywhere, so WingLayout's wingAdapter agrees with the other activities, adapters and premium-unlock callbacks.

Right now WingLayout.updatePremium copies wingAdapter into a local typed as recycler.RecyclerAdapter. It checks that local for null, because the callback can arrive before onCreate assigns the adapter, and then calls notifyDataChanged. Elsewhere in the project the base adapters (ViewPagerAdapter, InflatingAdapter, BackgroundListAdapter) and callers like PremiumUnlockTask and InterstitialAdCallback are moving to androidx RecyclerView.Adapter. Once wingAdapter's type follows, the old local type no longer matches. So I retype the local as RecyclerView.Adapter and drop the recycler.RecyclerAdapter import. I keep the null guard and the notifyDataChanged call exactly as they are.

I need to confirm that RecyclerView resolves in this file without a new import. I also need to check that the adapter type still offers notifyDataChanged, and do the same for refresh in the sibling layouts. A compile of the whole project should catch any leftover reference to the old classes. A test should check that calling updatePremium before onCreate does nothing and does not crash, and that a later call notifies the wing adapter.